The observable data-binding beans call notifyPropertyChanged with hard-coded integer ids instead of the generated binding constants. When the generated ids shift, the wrong view refreshes or none does. Each setter should always notify its own property, whatever ids the build generates.

Today setDuration, setEnableAudio and setEnableLight in DriveSetBean call notifyPropertyChanged with the literals 109, 165 and 71. A comment admits these are generated binding ids and that each setter must pass its own field's id. Those ids are assigned by the data-binding compiler, so any added or renamed bindable property anywhere in the module can renumber them. A stale literal then silently refreshes some other property's view, or no view. Referring to the generated BR class, with BR.duration, BR.enableAudio and BR.enableLight, ties each call to its field name. The compiler then keeps the value correct, and a missing property becomes a compile error instead of a silent misfire.

The same literal pattern runs across the other bean classes, each needing the BR import and its own BR constants. That includes shared ones like 106 for title and 167 for status, and the nested classes in RtmpConfigBean and VideoManageBean. BR.duration, BR.enableAudio and BR.enableLight only exist if these properties are marked @Bindable (probably on their getters), so that still needs a check. The outdated comment about 109, 165 and 71 should go too. A test should set each property with a property-changed callback attached and check that it receives the matching BR id.